The launcher's scripted commands ("press", "back", finding a view by id, turning wheels, pressing swipe-menu items and links, printing the screen) each walk the view tree with their own recursive helper. Each also repeats its own check for "the latest dialog, if it is still showing". The copies differ slightly in order and stopping rules. That makes it hard to tell which view a command will pick when several match, and every new kind of lookup needs another walker. I want one consistent way to walk views and to find the dialog on screen, with the same behaviour for existing scripts.

Right now every lookup in the launcher carries its own recursion. withId collects views with an id, parent first and then children in order. wheels collects NumberPickers and TapeViews but stops descending once it finds one. pressMenuItem and pressLink recurse and return early on the first hit. findText checks a view before its children but walks children from last to first, so a panel drawn on top is found before what it covers. Alongside this, "press", "back", the id search and the screen printer all call ShadowDialog.getLatestDialog() and then test isShowing() inline. The screen printer even tests isShowing() twice on the same dialog.

Both kinds of repetition want one shared piece. For dialogs, that is a small static helper that returns the latest dialog only if it is showing, else null. Callers then only compare against null. For trees, I could pass a visitor or predicate into one recursive walker. But a plain flat list of the view and all its descendants, in pre-order, is simpler. It gives each caller a normal loop that can filter, return early, or iterate backwards. "Each parent before its children, in drawing order" is exactly pre-order over getChildAt. The cost of building a list is nothing next to a Robolectric layout pass.

The ordering needs care. For the id search, the dialog's views go at the front of the list and the screen's views follow. That keeps the current rule that a dialog match counts before a screen match when n picks among several. The id != 0 guard stays, so an unknown name, which getIdentifier gives as 0, matches no view. For findText, walking the pre-order list backwards still puts later siblings, and everything inside them, before earlier ones, so "drawn on top wins" holds. The one shift is that a view now comes after its own descendants rather than before. Since findText matches only TextViews, and those rarely hold children, this should not change a result in practice. For wheels, the old helper stopped at a NumberPicker, while a full list also holds its inner views. Those are not NumberPickers or TapeViews, so the filter drops them. A picker nested inside a picker would now count twice, which I don't expect to exist here.

pressMenuItem and pressLink become loops over the list that return true on the first match, as before. Their parameter is better named root, since the loop variable is now the view. In pressMenuItem the bounds are asked only of SwipeMenuRecyclerView instances. Any other view gets a null result and is skipped.

Separately, in the "band" startup branch, StandInBand.place is assigned to a local and then copied into this.band. I'll assign straight to band and call setOtaVersion on it. That is the same object, one name fewer.

The existing scripts are the test. Each should behave as before: pressing dialog buttons versus screen text, back closing a shown cancelable dialog, "name:n" picking the nth match with dialog matches counted first, setting several wheels, swiping to a menu item, tapping a link span, and screenshots drawing the dialog dimmed on top. A case with the same text in an overlay and underneath should still press the overlay. A case where the latest dialog has already been dismissed should fall through to the screen everywhere.